The Dropbox navigator no longer fits the shared default navigator. The base class now builds the chosen photo as a GenericPhoto through createPhotoData, but the Dropbox override still declares and returns the old public PhotoData type, and the listing builds its file entries with the old item class. Dropbox browsing should keep working the same way on the shared photo type: listing folders, showing image files with their thumbnails, and marking Dropbox image links as not publicly reachable.

DropboxNavigator extends DefaultPhotoSourceNavigator and overrides createPhotoData(Photo) to call the parent and then mark the image URL as not publicly accessible, because Dropbox file links need the account's credentials. The override is still typed as print.io.piopublic.PhotoData. The base class now declares createPhotoData as returning GenericPhoto, built from the service id, image URL, thumbnail URL, width and height. So the override's return type has to become GenericPhoto to stay a valid override. I keep setImageUrlPubliclyAccessible(false), which assumes GenericPhoto has that setter; I still need to check that.

In the listing callback, each file whose extension matches becomes an entry built from the full file URL under /1/files/dropbox, then the medium thumbnail URL under /1/thumbnails/auto with size=m, then the name. Those entries are DropboxFileItem objects today. I switch them to DropboxPhoto with the same three arguments in the same order. DropboxPhoto probably extends the Photo item, so createPhotoData receives it when a user picks it. I need to confirm its constructor matches and that nothing else still refers to DropboxFileItem. I considered keeping PhotoData and converting between the two types, but a second model type would only invite drift.

The imports change to match: GenericPhoto in, PhotoData out. A test should pin down three things. First, a listing with one matching image and one non-matching file yields a single DropboxPhoto with the correct file and thumbnail URLs and name. Second, createPhotoData on that item returns a GenericPhoto whose image URL is flagged as not publicly accessible. Third, folders still list as before.